The document comparator puts "special" stickers first, but the requirement is that animated stickers lead the ordering, whatever their rank. Today the wrong set of documents is promoted, so animated stickers can end up scattered by rank instead of grouped at the front.

In compare, the comparator casts both sides to DocumentWithOwner and sets startSticker and oldStartSticker from MessageObject.isSpecialSticker(document, true). When both flags match, it falls back to comparing rankOf values. Otherwise, the one with the flag set is meant to come first. The flaw is in the predicate, not the ordering logic: it tests for "special" stickers when the group that should lead is animated stickers. I'll swap both calls to MessageObject.isAnimatedStickerDocument(document, true) and update the comment. Both sides must use the same predicate, or the ordering becomes inconsistent and violates the Comparator contract.

I keep the rank fallback untouched. I still need to check that isAnimatedStickerDocument takes that boolean argument with the meaning I expect, and how it handles a null document. A test should cover three cases: an animated sticker sorts before a non-animated one even when its rank is worse, two animated stickers order by rank, and two non-animated stickers also order by rank.